The layout result cache throws away a cached text layout and re-measures whenever the paragraph intrinsics report stale fonts. That check is too broad: the cache should be bypassed only when the fonts actually resolved for the layout have gone stale. Otherwise it misses cache hits and repeats layout work for nothing.

In LayoutResultCache, a cached TextLayoutResult can be reused only when the annotated text, annotations, composition, singleLine, softWrap, layout direction, density, font scale, constraints and font resolver all match. Even then, the next gate is `textLayoutResult.paragraphs.intrinsics.hasStaleFonts()`, and any staleness sends the call to a fresh measurement. I want this to react only to staleness in the fonts that were really resolved for this layout. Those are what decide whether the measured result is still valid.

The smallest fix is to swap that call for a narrower predicate on the intrinsics, `hasStaleResolvedFonts()`. I will not add a font check of my own in the cache, because the intrinsics already track font resolution. That predicate probably has to be added or exposed on the intrinsics type, which is another file. I still need to confirm how it differs from `hasStaleFonts()` and whether other callers should switch to it too. The comment "Stale fonts always force a fresh measurement" should stay true for resolved fonts. A test should pin down both halves: a stale resolved font still forces re-measurement, while a layout whose resolved fonts are fresh is returned from the cache.